Some buttons in the alert helpers are wired to inline lambdas, while others already go through shared click-listener classes, as the login dialog's cancel button does. The privacy sheet's cancel button and the purchase-terms dialog's legal-information button should use the same shared listener style. What each button does for the user must not change: cookies information and legal information should open exactly as they do today.

Today the privacy sheet's cancelButton calls onPrivacyCookiesInfoClick(activity, view) from a lambda, and nothing there dismisses the sheet. The terms dialog's negative button calls onTermsLegalInfoClick(activity, dialog, whichButton) from another lambda, while its positive button already uses LoginDialogClickListener.alertSecondListener. I am switching the two lambdas to ActivityActionClickListener(activity, 2) and PurchaseDialogClickListener(activity, 1), the dispatching listeners that take a code. That matches the listener pattern already used here, and it is better than keeping one-off lambdas. I still need to check that code 2 reaches onPrivacyCookiesInfoClick and code 1 reaches onTermsLegalInfoClick. The sheet must also stay open after cancel, and I will update the comment to say so.

The same cleanup touches DialogCallbackClickListener. Its mode 0 stood in for BottomSheetMenu's private accept handler by calling AlertManager.onPrivacySheetAcceptClick. I will make onTextButtonsAcceptClick public and call it directly. It still runs the callback before dismiss, and the callback is passed on as stored, even if it is null. Tests should check that cancel opens cookies info without dismissing the sheet, that the legal button opens legal info, and that mode 0 runs the callback and then dismisses the dialog.